Our page transformers implement a nonstandard ViewPager interface, com.lorradex.kbo.ViewPager.qj, through an unclear method r. That means they can't be handed to the standard AndroidX ViewPager. They should work as ordinary AndroidX page transformers, with behaviour unchanged.

ScaleFadeTransformer implements ViewPager.qj from com.lorradex.kbo and does its work in r(View, float). Its scale shrinks by 0.2 per unit of distance from centre, using a literal 0.8 rather than the minScale field. Its alpha fades by half per unit. The name qj is unclear, and ViewPager.setPageTransformer in androidx.viewpager.widget won't take it. So I'll switch the import to androidx.viewpager.widget.ViewPager, implement ViewPager.PageTransformer, and rename r to transformPage. The signature stays (View, float) and the body stays the same. I could wrap the transformers in an adapter instead, but that keeps the odd interface around for no benefit.

The same switch applies to TranslateFadeTransformer, RotateYTransformer and CubeTransformer. Callers and TemplatesAndTransformersTest also need to call transformPage. Callers that still use the kbo ViewPager probably need a look. The tests should pin the existing numbers. For ScaleFadeTransformer at -0.5 that means scale 0.9, alpha 0.75 and pivotX 400.